When several test classes run in one JVM, every class after the first talks to a stub server that has already been shut down. The app caches the server address in static state, so later classes break. All test classes need to share one working server.

Right now, AppTestBase's startServer, run as @BeforeClass, starts a StubServer on port 0 for every test class. It then points the pelvaFen.baseUrl system property and the http proxy properties at that port. stopServer, run as @AfterClass, stops the server. The comment I'm adding records the cause: the app keeps its address in static fields (HttpHelper, Constants). Those fields are probably set once, from the first class's port. So once the first class stops its server, the next class gets a new server on a new port, but the app keeps calling the old, dead one. With new classes like FavoriteSyncTest and DownloadTest inheriting from this base through ActionsTestBase, this will break.

I could try resetting those static fields between classes. That means reaching into app internals, and I'm not sure every cached copy can be reset. It's simpler to start the server once: if server is already non-null, return early. I'll drop stopServer and the AfterClass import, and leave the server running until the JVM exits.

One side effect to accept: server data now persists across classes. ActionsTestBase signs in with a fresh email made from nanoTime, which probably keeps users' favorites apart. What the tests should pin down is that a second class's server calls, like serverFavorites, still succeed.